Two problems come up when a POS print request outlasts the interim printer timeout. First, if the print finishes just as the interim timer fires, the delegated display can still be suspended after the print has already returned, because cancelling the timer does not reliably stop that decision. Once the print is done, the display should never be suspended. Second, when the resubmission loop finds no time left, it hands back the last result unchanged, which can look like a success. That case should be reported as a failure.

In InterimPrinterTimeoutHandler, run() waits out the timeout and then checks whether request == activePosPrintRequest. If so, it calls delegatedDisplayHandler.suspendSession(). cancel() tries to stop the timer thread and ignores any exception from doing so. Stopping the thread is not a hard guarantee, though. If run() has already passed its wait and is doing the reference comparison while cancel() runs on another thread, it can still suspend the display. That holds even if the print completes and cancel() is called in that same instant. Both activePosPrintRequest and the thread interruption are racy here.

I'll add a cancelled flag. I'll make cancel() synchronized and set the flag at the start, and I'll wrap the check-and-suspend block in run() in synchronized (this) with !cancelled added to the condition. Then once cancel() has returned, run() cannot start a suspension. If run() is already inside the block, cancel() waits for it to finish. displayHandlerSuspended is then set before cancel() does its own work, which probably lets cancel() resume the display correctly. Relying only on the reference comparison is not enough, because activePosPrintRequest may not be cleared yet when the timer fires. Calling suspendSession() while holding the lock is acceptable: it only holds up a concurrent cancel() until the suspension completes.

In the resubmission loop, when newTimeout <= 0, the code logs "shouldn't be here", sets failedValidation to null and leaves the loop, so the last result goes back with whatever success state it had. I'll also call result.setSuccessful(false) so callers see a failure, and update the comment to match. Tests should cover two cases. In one, cancel() runs concurrently with the timer expiring, and suspendSession() must never be called after cancel() returns. In the other, the overall timeout is exhausted before a retry, and the returned result must be unsuccessful.